Two problems show up on the approval detail screen. When I add a work-task progress note, the text box empties the moment I press submit, before the server answers. If the request fails, what I typed is gone, and even on success the confirmed note that appears on the page comes out blank. The box should empty only after the update is confirmed. Separately, when I attach photos and any one fails to compress, the submission silently never goes out. A compression failure should still let the submission go through, with that photo sent as the original.

In the progress-update path, the handler reads `opinion.getText()` into the `taskschedule` param and then clears the field straight away, before calling `showProgress()` and `tryToGetData`. The comment there argues this is harmless because the value is already in the params map. It overlooks the response handler. On success it calls `((BaseApproveFrament)fragment).setViewVisible(opinion.getText().toString())`, which reads the same field again, and by then the field is already empty. So the fragment gets an empty string instead of the note that was just saved. On failure the handler only shows a toast, and the user's text has already been thrown away.

The fix is to clear the field in the success branch, right after `setViewVisible` has read it. The request still sends the same value, because the params map is built from the text before the request goes out. The failure branch then leaves the text in place so the user can retry without retyping. I won't clear the field anywhere else, so both the failure path and the "系统错误" fallback keep what was typed.

The photo uploads share one pattern, used in five places. Each compression callback adds its result to `((BaseApproveFrament)fragment).list`, and the submit method fires when the list size equals `selectedPhotos.size()`. The five submit methods are `submitPut`, `updataMaintanceSurvey`, `updataMaintanceFollowUpPage`, `submitPutupdataweixiu` and `submitPutupdatabaoyang`. Each `onError`, however, only logs "压缩失败". One failed compression therefore leaves the list one short forever, and the upload never starts, with nothing shown to the user. The existing comment above the `submitPut` check says exactly this.

Other approaches are possible. I could count completions separately from the file list, or abort the whole submission with a toast. A separate counter would add state to every flow, and aborting punishes the user for something they can't fix. The simplest fix that keeps the existing size-equality trigger is for `onError` to add the uncompressed original, `new File(path)`, to the list. It then runs the same size check and calls the same submit method as the matching `onSuccess`. `path` is probably the source path handed to the compressor in each loop; I need to confirm it is in scope in each of the five callbacks. I'll also rewrite the comment above the `submitPut` check so it describes the new behaviour.

Edge cases. Each callback, success or error, adds exactly one file, so the size check hits equality only once per batch and the submit method can't fire twice. If every compression fails, the upload still goes out with all originals. The originals may be much larger than compressed files, so whether the server accepts them still needs a look. The order of files in `list` already depends on callback completion order, and this change leaves that as it is. If the original file itself is unreadable, the upload call will fail downstream rather than hang here, which at least surfaces the error.

Tests should cover the progress path first. After a successful response, `setViewVisible` receives the typed text and the field ends up empty. After a failed response, the field keeps its text. For each of the five photo flows, a batch where one compression errors should call the submit method exactly once, with the original file in the list. A batch where every compression fails should also submit once, with all originals.